The brand-image listener in SelectBrandActivity implements an image-loader callback interface through cryptic names (`core.d.a_2`, with overloaded `a` and `b` methods). It is hard to tell which callback handles failure, completion or cancellation. It should use the library's readable listener interface and callback names, matching the other listeners, so the behaviour is clear and maintainable.

BrandImageLoadListener implements `com.nostra13.universalimageloader.core.d.a_2` with two `a(String, View, …)` overloads, a bare `a(String, View)` and a `b(String, View)`. Only the parameter types show that one `a` handles failure and the other a loaded bitmap. The doc comment even calls the cancel path "the b overload", which is unclear. The behaviour itself is sound. Failure, completion and cancellation all dismiss `activity.progressHud`. Completion deletes any existing brand.png under `Const.CACHE_MAINPAGE_PATH` before saving the new one. The start callback does nothing.

I'm switching the class to `core.listener.ImageLoadingListener` and renaming the methods to onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, keeping every body the same. The other listeners and the ButterKnife click listeners move to readable names in the same pass, so the library reference everywhere has to agree. Every listener and the code that registers it must compile against the same interface. Otherwise the app fails to build. A test should check that the HUD is dismissed on failure, completion and cancellation, and that brand.png is replaced on completion.